The portfolio settings screen and the related settings and candlestick setting layouts now belong to the portfolio module. The activity expects their binding classes under com.ixvimex.portfolio.databinding. The module's data binding mapper does not know these layouts yet: the toolbar, the setting row, the portfolio setting screen, the setting switch item and the candlestick setting screen. Inflating them through DataBindingUtil therefore cannot produce the portfolio-module bindings the screens now use, and the settings screens break. The mapper needs to recognise all five layouts, return the right binding class for each, and resolve each layout's tag back to its resource id.

The mapper works through three tables. Each layout resource it owns gets a private integer code, from 1 up to LAYOUT_LAYOUTWXSHAREBOTTOM at 12, registered in layoutIdToCode. The getDataBinder switch looks up that code, checks that the root view's tag equals "layout/<name>_0", and constructs the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout and the received tag. The sKeys map goes the other way, from tag string to R.layout id. For any layout outside these tables the mapper returns null, and the comment says this lets the mappers from collectDependencies try instead.

The need comes from the activity side. PortfolioSettingActivity now imports PortfolioSettingBinding and SettingRowBinding from com.ixvimex.portfolio.databinding instead of app.base.core.databinding, and it still calls DataBindingUtil.setContentView with R.layout.portfolio_setting. This mapper does not own that layout, so the call falls through to whatever dependency mapper claims it. That probably yields the old base-module class, or nothing, and the activity's binding field would not get the type it declares. The included toolbar (binding.toolbarInclude.toolbar) and the setting rows have the same problem. The switch item and the candlestick setting layout move along with them, so all five need entries here.

I will follow the pattern the file already uses rather than invent a lookup scheme. That means five new constants continuing from 13 to 17, one layoutIdToCode entry each, one switch case each with the usual tag check and error message, and one sKeys entry each. The binding class names do not all follow the layout names. layout_setting_row maps to SettingRowBinding, layout_setting_switch_item to SettingSwitchItemBinding, and activity_candlestick_setting to CandlestickSettingBinding, while layout_toolbar maps to LayoutToolbarBinding and portfolio_setting to PortfolioSettingBinding. The layouts probably declare custom class names. I need to confirm each layout's declared class so the constructor names in the switch match classes that exist in com.ixvimex.portfolio.databinding. The error strings should use the layout resource name, as the existing cases do.

There are a few edge cases. The codes must not collide with the existing 1 to 12, and they must be the same in the constants, the map and the switch cases. The tag strings have to match exactly what each layout's root carries, including the "_0" suffix, or every inflation throws. The javadoc above layoutIdToCode talks about codes 1 to 9 and a capacity of 9. That already disagrees with twelve codes, and it will disagree more with seventeen, so I should check the declared initial capacity and the sKeys sizing, and fix the wording while I am there. If the base module still has its own binding classes for these same layouts, both mappers would claim them. Which one wins depends on collectDependencies ordering, which I should look at. Probably the base module's copies should go, or at least stop being the ones the app uses.

Beyond this file, the layouts themselves need to live in, or be resolvable from, this module's R. The base-module binding classes should no longer be imported anywhere in the portfolio screens. The candlestick setting activity and whatever uses the switch item probably need the same import change that PortfolioSettingActivity got.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the com.ixvimex.portfolio.databinding class I expect. It should also check getLayoutId for each "layout/<name>_0" tag and confirm it returns the matching R.layout id. A view with a wrong tag should make getDataBinder throw the IllegalArgumentException with the layout-specific message. Finally, a layout this mapper does not own should still come back null.